The queue tests do not cover the "play from another list" job (Job 11). If a track from one album is playing and the user starts a track from a different list, such as the full track list, the app should first ask for confirmation with a dialog on the main screen. The current track must keep playing until the user agrees. Only then should the queue be replaced and the chosen track play. The skip-to-previous test also pauses without first waiting for playback to resume, which makes it timing-sensitive.

Right now the queue job tests drive everything through the transport controls and the service host. Nothing checks what happens when a play request comes from a list other than the current queue. The app is supposed to confirm before replacing the queue. That is user-visible behaviour, so I want a test pinning it. It also needs the main screen started with host.startMainScreen(), since the prompt is a dialog shown there. In the existing skip-to-previous test, pause is sent as soon as "Morning Light" becomes the now-playing title. The title can update before the state returns to playing, so I'll add an awaitState for STATE_PLAYING before pausing. Without it the pause can race the resume.

For the new test I start playback from the first album's first track and wait until it is playing. Then I request the last entry of "_TRACKS_", which I take to be from a different list. I can't just assert that the queue changed, because the confirmation flow is the point of the test. So I wait on ShadowDialog.getLatestDialog() until it is non-null and showing. While the dialog is up, I assert that "Morning Light" is still now playing, which proves nothing was replaced early. Then I click the dialog's R.id.buttonPositive and wait for the other title to become now playing.

The dialog layout probably needs a view with id buttonPositive. I still need to check that the confirmation dialog really uses that id, since the Robolectric click depends on it. I also need to check that the last track's title differs from "Morning Light", or the final wait proves nothing. Declining the dialog isn't covered here and could be a follow-up test.